The tab strip in CustomTabLayout calls the pager through short, unclear method names. Examples are a(position, true) and a ViewPager.f listener with b and a callbacks. These names do not match the ViewPager API the rest of the app is moving to. Tab clicks and page-selection highlighting should keep working against the standard ViewPager methods.

Right now a tab click in CustomTabLayout calls viewPager.a(position, true) to switch pages. On the first setup it registers a ViewPager.f listener. That listener overrides b(int) to call select(position), plus two a overloads, one taking a state and one taking the scroll offsets, and both do nothing. None of these names say what they mean. Other classes are being moved onto the standard support-library names: IndexHomeFragment uses setCurrentItem, onResume, onCreateView and onAttach, and NineNewPresenter also uses setCurrentItem. If this file keeps the old names, it probably no longer compiles against the same ViewPager.

The fix is a straight rename with the behaviour kept the same. setCurrentItem(position, true) replaces a. OnPageChangeListener replaces f, with onPageSelected forwarding to select, and onPageScrollStateChanged and onPageScrolled left empty. The one thing to watch is that the two a overloads map to the right callbacks, which their signatures settle. A test should check that clicking a tab moves the pager to that page and that the page change highlights the matching tab.